The login screen no longer builds against the current base activity and the dialog/toast library. Its calls use short, unclear method and class names (b_2.d(), c_2.d(...), immersionBar.n/h), and it overrides hooks that the base class has renamed or dropped. The presenters are also built from fields the base class no longer provides. I want the login activity brought in line with the same APIs its sibling screens (verification, password reset, welcome) now use. Login should behave exactly as before: same progress spinner, same short toasts, same navigation and status-bar handling.

Right now LoginActivity shows and hides its loading spinner with b_2.g(...) and b_2.d(). Every user-facing message, such as missing username, missing mobile, missing password, no network, token expired, login succeeded, the 50-character warning and server errors, goes out through c_2.d(context, text). In getLayoutId it calls immersionBar.n(true) and immersionBar.h() when the base class has created an immersion bar. It builds PublicKeyPresenter, LoginPresenter and ResourceTreePresenter from dataManager and rxManager. It also overrides needEventBus, onUpdateTypesReceived, onSaveTypesReceived, onAttachComplete and onDataCleared, and it opens the password reset screen through openActivityWithBundle. The base activity and the mndialog library have moved to clearer names, so none of these references line up any more.

For the library, b_2 maps to MProgressDialog and c_2 maps to MToast. The progress calls become MProgressDialog.showProgress(this, text) and MProgressDialog.dismissProgress(). The one detail I have to get right is toast length. c_2.d is the short variant and c_2.c is the long one, which matches how the password reset screen is being converted. Every call here is c_2.d, so each becomes MToast.makeTextShort, and no message should turn into a long toast. The immersion bar calls become fitsSystemWindows(true) and init(). I keep the null check on immersionBar as it is, because the base class only sometimes creates one.

The base class now exposes apiClient and appUtils in place of dataManager and rxManager. All three presenters therefore get the new pair, which is what the verification and password screens are switching to as well. The event-bus toggle is now useEventBus, and it still returns false. The bus callbacks are now onUpdateTypes and onSaveTypes, and they stay empty. Forgot-password navigation goes through openActivity(ForgetAndSetPwdActivity.class, bundle), and the "verifyType" extra is still "TYPE_RETRIE_PWD". onAttachComplete and onDataCleared no longer override anything. Their sibling hooks in the other activities are losing @Override in the same way, so I remove the annotation and keep the empty methods rather than deleting them. That keeps the compiler happy without guessing whether something still calls them by name. Whether they can go entirely is something to look at later.

I considered adding a small helper of my own in this activity to wrap the spinner and toast calls and shield it from future renames. The sibling screens call MProgressDialog and MToast directly, though, and one pattern across the login package is easier to follow. showErrorAndDismiss already exists as a local helper, and it just gets the new calls inside.

The behaviour around these calls must not change. showError still does nothing until loginPresenter exists. The login button still checks fields in the same order, still chooses phone or username by group visibility, and still shows the spinner only when the network is available. navigateToMain still dismisses the spinner, clears the web view cache, shows the success toast, sets the logged-in flag and then opens MainActivity. The length check still fires at 50 or more characters.

Other files are being converted alongside this one, and I need to make sure the BusEvent-based view interfaces now declare onUpdateTypes and onSaveTypes, or the remaining @Override annotations will fail. For tests, the first thing to pin down is that the project compiles. Beyond that, a check should cover several things. An empty username in username mode shows the short input-username toast. A failed login dismisses the spinner and shows the server message. A successful login marks the user as logged in and lands on MainActivity. An expired-token intent shows the token-expired toast when the screen opens.